Deleting a camera from its detail screen goes through the gateway-removal call, as though the camera were a gateway. For these LeChange cameras that is the wrong operation: removal should use the camera-specific removal so the device is properly unbound. Separately, the Wi‑Fi info row refers to a network info screen that is not part of the build yet, and it needs to open by name with the device number.

Today the confirm dialog's onRightClick shows a progress dialog and then builds a GatewayController. It calls removeGateway with mDeviceInfo.getDeviceNum(), and the callback checks avBaseInfo.isSuccess(). This screen handles cameras, and its flip row is the LeChange image flip, so the device is a LeChange camera and should be removed with the camera removal function. I'll use removeLcCamera on DeviceController, with the same device number and the same FunctionCallback<AVBaseInfo> shape. That way the done handler can stay as it is. I still need to confirm that removeLcCamera exists on DeviceController with that signature. I also need to check that nothing else in this file still uses GatewayController, because I'm replacing that import.

The Wi‑Fi row calls NetworkInfoActivity.startActivity with a static helper. NetworkInfoActivity is not in the build yet, so I'll start it with an Intent that sets the class name "cn.lanberen.living.activity.NetworkInfoActivity" and puts the device number under "deviceNum". That extra key is a guess at what the helper used, and it needs checking once the activity lands. Until the activity is declared in the manifest, this intent will throw ActivityNotFoundException, so that row is probably unsafe to tap for now. A test should check that confirming delete calls removeLcCamera with the device number and never calls removeGateway. It should also check that the Wi‑Fi intent carries the right class name and the deviceNum extra.